Colour constants and helpers are scattered across several holders: the unset sentinel on Color2, ARGB packing in ColorUtils under different method names, and black, transparent and alpha adjustment spread around. Shadow and the code like it should all go through one consistent colour-values entry point, with no change in behaviour.

Right now Shadow builds its NONE instance by packing 4278190080L with ColorUtils.color. Its equals and hashCode each read Color2.UnsetValue into a local that is never used afterwards. Other places mix ColorUtils.fromLong, ColorUtils.toColor, Color2.Unspecified, Color2.Black, Color2.Transparent and Color2.withAlpha. The problem is naming that has drifted, not broken logic. I want every such call to go through GraphicsValues: argb for packing, unspecified for the sentinel, plus withAlpha, black and transparent.

In Shadow I only swap the references. The equals comparison over color, offset and blurRadius, and the hashCode combination, stay as they are. I keep the dead local rather than dropping it so this stays a pure rename, although it does nothing.

Edge case: argb has to pack 4278190080L exactly as ColorUtils.color did, otherwise NONE silently changes colour. I still need to check that the old helpers really produced the same result. A test should pin NONE's color value and the equals/hashCode results for equal and unequal shadows.